The composable lambdas that re-invoke composables during recomposition compute their changed flags through AssetMatcher helpers. These go by several names, such as changedFlags, updateChangedFlags and adjustFlags, and none of them belongs to the Compose runtime. The flag conversion should come from the Compose runtime's own recompose-scope utility. Then every restart lambda, including the multi-kind dispatcher, handles the flag bits the same way the runtime expects, and the flag logic no longer depends on an unrelated asset-matching class.

In the dispatcher, several branches re-invoke a composable with flags computed by AssetMatcher.changedFlags. Kind 0 calls ContentBlock.render with 1. Kind 5 calls ContentSection.render with 1. Kind 8 calls Producer.produce with 7. Kind 18 calls KeyedListRenderer.renderEntries with 1. Other lambdas use AssetMatcher.updateChangedFlags or adjustFlags for the same job. AssetMatcher looks like an asset-matching helper, so it is probably not the right home for recomposition flag handling. Spreading one operation across three names invites drift, since any one of them could transform the bits differently from the runtime.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and to add its import. Keeping a local wrapper with a better name is an option, but it adds nothing over the runtime function and keeps the duplication alive. I pass the same literal arguments as before: 1, 7, and in other files 385, 1572865, 197041, and the stored flags ORed with 1. Call-site semantics then change only if AssetMatcher's helpers behaved differently from the runtime, which still needs a look. The composer argument and return values stay as they are.

Every file that calls any of these AssetMatcher flag helpers has to change in the same sweep. I should then check whether AssetMatcher still has callers, and whether the old helpers can be removed. A test should pin down that a recomposing lambda, for example dispatcher kind 0 or 8, passes the same value that updateChangedFlags returns for its constant.